Couple ranking goes wrong in larger fields. When the entries tied on one place span ten or more following entries, the tie-break walks too few of them. The comparison of results against those entries then uses incomplete sums, so the final order can be wrong. The group pass near the start of sorting also stops at a count that does not match the list it walks, so it can skip groups or run past them. The ranking should evaluate every tied entry and every group, and give the same order for any field size.

The sorting code keeps each round's data in `paarnamen`, a vector of groups, and each group is a vector of `NameListe` entries. Each entry's `punkte` element for `aktDurchgang` is an `Object[]`. In it, slot 8 links to the next entry in a chain, and slot 10 holds how many following entries share the place. In the upper-position code, `platzhelp` is taken from slot 10 as `% 100`. In the tie-break routine, `helpplatz` is reduced with `% 10` in two loops, and the comment there says the same. So when ten or more entries follow on one place, the tie-break stops early, or does not step at all when the count is a multiple of ten. The vpkt sums then cover only part of the opponents, and `find` is decided on incomplete data. I am changing both loops and the comment to `% 100`, so they read slot 10 the same way `platzhelp` does. I am not touching the code that writes slot 10, because `platzhelp` already reads it with `% 100`.

The do-while near line 271 counts `gruppe` up to `klasse.namen.size()`. The index is used for groups in `paarnamen`, so the bound should be `paarnamen.size()`. Otherwise groups are skipped, or the loop runs past the end, whenever the two sizes differ. That is probably the common case once couples are split into groups. I still need to check the loop body to confirm it only indexes `paarnamen` with `gruppe`.

In the chain walk inside the upper-position block, the code now fetches each following entry's `pkt` inline and never updates `pl`. Anything after the loop that uses `pl` would then see the starting entry, not the last one in the chain. I am splitting that step so that `pl` is assigned first and `pkt` is read from it. I need to check what reads `pl` after the loop, because the `platzhelp > 0 && platzhelp < 9` branch probably does.

Tests should build a tie with exactly ten, and also eleven, following entries. They should check that the tie-break visits all of them and that the order changes when the entries' results against those opponents differ. A second case should use more groups than entries in `klasse.namen`, and fewer, and check that every group is processed without an index error.